On the older home screen, tapping a search that was saved from the current screens fails to load it. Those saves carry no Data1Type1..5 indicator flags, and the old screen seems to choke on the missing values. Such saves should open there like any other and fill in their data-type rows. Separately, the colour scheme picked on the older screen (for example 黑白) should come back when a saved search is reopened. Users move between both sets of screens and expect their saved searches to work in each.

In HasChooseDataAdapterHelper.setZhiBiao, the first row's indicator spinner is chosen by calling equals("1") on getData1Type1() through getData1AddSubHundCore() in turn. A search saved from the current screens leaves the Data1Type1..5 fields unset, so they are probably null. The first call then throws, and the row never gets its indicator or chart image. I flip each comparison to "1".equals(...), which treats a missing flag as not set and falls through to the next one. I prefer this to defaulting the fields when they are parsed, because it fixes things exactly where the values are read and changes no saved data. With no flag set, no selection is made and the spinner keeps its default. Other places may read these flags the same way and still need a look.

For the tests in OlderScreensTest: in the my-data test, after checking that the list of saved items is not empty, I tap the name of the first entry. After settling, I assert that ll_childDataType has two child rows, which pins the case where a current-screens save opens on the older home. In the three-steels test, I choose the second option of sp_color (黑白) before saving. After reopening the save, I assert that sp_color comes back as 黑白, alongside the existing row count and 面积图 checks. If the colour does not round-trip yet, the save or restore path needs a look as well.